The navigation route screen still types its destination POI field as the old POIObject from the legacy search package, while search code elsewhere now works with the API's PoiObject. That leaves two parallel POI types and mismatched assignments. The screen should hold the shared PoiObject type, and its listener fields should point at the current route, bus and walk listener classes.

Right now NaviRouteFragment imports both com.ellaza.android.api.search.object.PoiObject and com.ellaza.android.search.poi.POIObject, and declares poiObject as the legacy POIObject. The rest of the codebase is moving to PoiObject: MOfflinePOIObject now extends it, POISearcherImpl keeps its result in a PoiObject, and RoutingActivity is dropping the same import. If this fragment keeps the old type, handing it a result from those paths probably won't compile, or it will need casts between two unrelated classes. So I'll drop the legacy import and declare poiObject as PoiObject, which keeps a single POI model. That is cleaner than adding conversion code or keeping both types alive.

Along with that, the three listener fields change: routeCallback, busSearchListener and routeSearchListener now get RouteEventHandler, BusSearchHandler and RouteWalkSearchListener. Each is still built with NaviRouteFragment.this, and the field types stay ProcessEventListener, BusSearchListener and RouteSearchListener. I still need to confirm those classes exist with matching constructors, and that any code reading fields or methods off poiObject uses ones PoiObject provides. A compile of the whole module is the main check. After that, a quick route search from this screen should show that callbacks still reach the fragment.